When a screen's ViewModel is cleared, requests it started keep running. Both coroutine work and the ad request can still finish afterwards and push results into a dead ViewModel. That wastes work and risks leaks. Clearing a ViewModel should stop everything it started.

BaseViewModel implements CoroutineScope by delegating to MainScope(), and subclasses launch their requests in that scope. Nothing ever cancels the scope. Unlike viewModelScope, a MainScope is not tied to the ViewModel lifecycle, so coroutines outlive onCleared and keep references to the ViewModel and its LiveData. The fix is to override onCleared in the base class, call super, and then call cancel() on the delegated scope. I also update the class comment to say the scope is cancelled on clear. Switching every subclass to viewModelScope is the other route, but it would touch every launch site and drop the shared scope the base class already offers.

RankingViewModel's getAdBean uses RxJava and not coroutines, so cancelling the scope doesn't reach it. I keep its Disposable and dispose it in that class's own onCleared, which also calls super so the scope still gets cancelled. A test should check that a launched job is cancelled after onCleared.